The ad-update plumbing around `RenderScriptHolder` is very hard to read. It implements interfaces called `cp1`, `mt0`, `pz1` and `db1`. Its methods are `do__2`, `zza` and `zzb`, and the fields it reads have names like `do__5`, `do__3` and `if__2`. Nothing in these names says what a type or method is for, so the class comment and inline comments have to explain even the basics. I want the types, methods and fields it touches, and their uses in related classes and tests, to have descriptive names. Behaviour must stay exactly the same.

Right now `RenderScriptHolder` keeps a `kind` and an untyped `target`, and it casts `target` differently in different methods. In `do__2` the target is a `gp0`. The method takes that object's `do__5` handler tables (an `ek0`) and walks the `fn1` entries in `hn1.do__3.if__2`. It sends each entry to the `do__2` map if that map has its key; otherwise, if the `if__2` map has the key, it flattens the entry's JSON into a `HashMap<String, String>` and sends that. Entries with no matching key are dropped, and the same update object is returned. `zza(Object)` hands a `Context` to an `nr0` when `kind` is 2 and otherwise casts the value to `qg2` and ignores it. `zzb` passes the update to `q51.do__8.native_`, and `zza(Throwable)` calls `q51.do__9.o()`.

None of that is a bug. The trouble is that the names carry no meaning, so every reader has to rebuild the roles from how things are used. The existing comments ("do__2 handlers get raw JSON, if__2 handlers a string map") are really a glossary for those names. Two methods also share the name `zza` while doing unrelated jobs: one accepts a value, the other reports a failure. I am choosing renames over more comments because a name travels with every call site, while a comment only helps in the one file that has it.

The names come from the roles. `map` returns what it was given after dispatching the entries, so its interface becomes `ValueMapper`. `accept` is the consumer path and goes on `ValueConsumer`. `onSuccess` and `onFailure` form a future-callback pair, so that interface becomes `FutureCallback`. `db1` has no method here, so I will call it `ProviderMarker`, though it is probably worth another look at what it marks. The data types are named the same way: `EntryUpdate` with a `Body` holding `entries`, `UpdateEntry` with `key` and `value`, and `HandlerTables` with `jsonHandlers` and `mapHandlers`. The owners of those tables and listeners become `HandlerTablesOwner` and `UpdateListenerOwner`. `b3.Ax` lies outside this package's rename, so I leave it alone.

Because these are shared types and interface methods, the rename has to be applied everywhere at once, or the `@Override` annotations and casts stop compiling. Other implementors of the same interfaces have to follow. `ViewVisibilityTracker` needs the same treatment for its `dh0`, `ho0`, `bz1`, `xd1` and `rr1` roles and the session-registry types, and `EmptyViewBinder` needs it for `rX` and `jl`. Any other class that implements the renamed interfaces or reads the renamed fields will need updating too, and I should check for those.

Edge cases are mostly about keeping behaviour identical. The check order has to stay JSON table first, then string table, with `continue` after a JSON match. That keeps "each entry goes only to the first map" true. The unchecked casts to `Map` and `List` stay as they are. Handlers registered as lambdas or method references, such as `raw::add`, should still compile as long as the renamed handler interfaces keep a single abstract method. The `kind` switch in `accept` and the `kind = 4` constructor keep their meaning; only the parameter type's name changes to `ContextSource`. I also need to update the class comment so it names the new types.

The dispatch test should be rewritten against the new names and should pin down the contract. The returned object must be the same instance (`assertSame`). An entry whose key is in both tables reaches only the JSON handler. An entry with a key only in the string table arrives with its values flattened to strings, for example `"3"` for the number 3. An entry whose key is in neither table reaches no handler. The tracker test needs matching renames, including clearing the registry's static `instance` after each test and using the renamed held-result methods.